The packer writes no file for the game's small table of numbered text strings, so the game has nothing to read there. The strings should stay editable as plain "id text" lines in the sources, and the packer should emit them in the same enveloped node format the hiscore code already reads and checks. Then the game can load them through its existing reader.

Today the packer's main run goes through the raw files, mazes and sounds, then fills every empty entry slot, and it never produces this file. The game's hiscore code already knows one container: four ints (a seed, 125, 0x2AAAAB, the body length), a body of nodes, then a CRC32 of the body. Each node is a short id, a short length, and a payload. The login bytes the hiscore test checks have this shape. For a string node the payload is a writeUTF-style value, so the node length is the text length plus 2. I'd rather write that same envelope than invent a second format and a second reader in the game. A seed of 0 keeps the body plain, so the packer needs no extra step and the CRC covers exactly the bytes written.

I'll add a method that reads the "id text" lines, splits each at the first space, and writes each node into a buffer. Then it writes the header, the buffer and the checksum to a file in the output directory. It runs from the main sequence after sounds. A line with no space would make the substring call throw, so the text file must always have an id and a space. I encode with standard UTF-8 and write the length myself. For text without NUL or characters outside the basic plane this matches what readUTF expects. A test should check that the packed file passes the game's readVerified and that readNodes gives back each id with its text.